The board code has fallen out of step with the rest of the game. The field controller and the abstract field state now call applyDiff with the game state passed as the first argument, and the controller needs applyPresents the same way. The cell-flag clearing helper has a new capitalised name, and NumberColors has been reworked around a colour cycle that is resolved to a value. The hint search also needs a pairing predicate that checks numbers only. The board must compile and behave as before, including solid-zone recolouring.

Today the board file offers applyPresents and applyDiff only as GameState extensions. The controller's premium path and the lastChange getter in AbstractFieldState now call applyDiff(state, diff, colors) as a plain function, so those call sites don't resolve. I want free-function forms that just delegate to the extensions. Then there is one implementation, and the new call style works without rewriting every existing caller.

An extension GameState.applyDiff(diff, numberColors) compiles to the same JVM signature as a top-level applyDiff(state, diff, numberColors), and the same is true for applyPresents. So the new wrappers need a @JvmName such as applyDiffTo and applyPresentsTo to avoid the clash. I'll keep them internal like the extensions. Each wrapper should forward every argument unchanged, including a null numberColors, so the existing rule holds: solid-zone recolouring is skipped when no NumberColors is given.

Two more adjustments follow from renamed or reshaped APIs. The flag-clearing function used while renumbering present copies is now ClearNumberFlagsAltFn, so the import and its single use in applyPresents change, and nothing else does. In applyDiff, a SolidZoneColor used to be mapped through numberColors.numberColor(number). With the reworked theme API, the equivalent is probably looking the number up in numberColors.cycle and passing the result through resolve. I need to check that cycle indexing behaves like the old lookup for every zone number, since an out-of-range index would now fail instead of falling back. For the hint search I'll add canBePairedByNumbers as a thin alias of matchesPair, so the search can depend on a clearly named predicate. The adjacency and diagonal logic stays in areLinkable.

Tests should pin down a few things. The free-function applyDiff and applyPresents must return the same GameFieldStateChange as the extension calls for identical inputs. A SolidZoneColor diff with colours present must recolour every remaining cell to the resolved cycle colour, and with null colours it must leave cells untouched. Finally, canBePairedByNumbers must agree with matchesPair on equal, summing and non-matching pairs.